On the note list, and on several other paged lists, a refresh or load-more that fails, or that the server answers with a status other than 1, leaves its spinner running. A failed load-more also skips that page, so the next load-more asks for the page after it. Separately, a later page that arrives after the screen has reset to page 1 can replace the list instead of being appended. Failed loads should end their indicator and retry the same page, and each response should land where its page number says.

Today the success consumer in MyNoteActivity handles only statusCode 1. Any other status falls through silently, and the error consumer only shows a toast. Neither calls finishRefresh or finishLoadMore, so the indicator keeps spinning. mCurrentPage is probably raised before a load-more request, and nothing lowers it again, so the failed page is never fetched. I'll add a small onLoadFailed helper and call it from both the non-1 branch and the throwable consumer. It finishes the refresh when mCurrentPage is 1. Otherwise it decrements mCurrentPage and finishes the load-more. The same helper goes into QALibTreeDetailFragment, MyDaYiListActivity, ExerciseRecordActivity, MySaveActivity and FragmentLatestWrong, and their comments that describe the old "untouched indicator" behaviour get updated.

The replace-or-append decision currently reads mCurrentPage. onStart may set that back to 1 while page 2 is still in flight, and then the late page 2 would wipe the list. Deciding on bean.getData().getCurrent_page() ties the branch to the page that actually answered, so this race no longer matters.

Tests should check three things. A failed or refused load-more finishes load-more and re-requests the same page next time. A failed page-1 load finishes the refresh. A page-2 response that arrives after a reset to page 1 is appended rather than replacing the list.